When the login progress dialog is cancelled while the user-info request is finishing, the login callback can get two calls: onCancel from the dialog, and then onSuccess or onError from the result that is already waiting on the UI thread. Callers expect exactly one outcome per login attempt. A cancel that arrives at any point should be the only thing reported.

Right now the dialog's onCancel sets isCancelled and reports onCancel to FbUtilActivity.loginCallback. The worker thread probably checks that flag before it hands the result to handleUserInfo, so a cancel that lands while the request is still running is respected. But a cancel that lands after that check is missed. In that case handleUserInfo has already posted its Runnable to the UI thread, and that Runnable dismisses the dialog and sends onSuccess or onError no matter what. Also, isCancelled is a plain boolean that is written on the UI thread and read on the worker thread, so the worker may never see the write.

I'll make the field volatile. I'll also check isCancelled again at the top of the posted run(), and return there without dismissing or reporting. This second check is the one that closes the gap. Both the cancel handler and this Runnable run on the UI thread, so they cannot overlap, and one check there is enough. Checking the flag only again on the worker thread would just shrink the window, not close it. If run() returns early, it skips the dialog dismissal and whatever finishing the Runnable does after reporting. Whether the cancel path takes care of finishing the activity still needs a look. A test should cancel after the result has been posted but before it runs, then assert that the callback gets onCancel once and nothing else.